When leaving the note-creation screen with the back button, whether the note is empty or the user picks "Discard" in the confirmation dialog, the app opens the main screen but leaves the note screen alive underneath it. Pressing back from the main screen can return the user to a stale note editor, and the abandoned screens keep piling up. Leaving should close the note screen.

In NoteCreate's back handling, when both the tag and the description are empty, the code starts MainActivity and does nothing more. When there is text, it shows a "Discard Note" dialog. That dialog's negative "Discard" button cancels the dialog and starts MainActivity, but it too never finishes the activity. Both exits therefore leave NoteCreate on the back stack. The smallest fix is a finish() right after each startActivity call. I could instead change how MainActivity is launched, with intent flags that clear the stack, but that would change task behaviour elsewhere. Finishing here matches the plain pattern already used and keeps the change small. Storage stays untouched on discard, and the comment should say the screen now closes.

The test in NotesTest should cover both paths on fresh NoteCreate instances. For the empty note, it calls onBackPressed and asserts that the next started activity is MainActivity and that isFinishing is true. For the draft, it writes some subtext, presses back, clicks android.R.id.button2 (the negative button) on the latest dialog, idles the looper, and checks the same two things.